After taking a photo, the app rotates the picture and saves it, and this can crash. The original bitmap is recycled on the background thread while the image view may still draw it, and a failure to open the output file leads to a null stream being used. Saving should never crash: the rotated picture must still be shown and progress must end, even when the file can't be written.

Right now PictureSaveThread builds the rotated bitmap and then recycles sourceBitmap immediately on the worker thread. The comment there admits the problem: the image view must not draw the source again before showBitmap replaces it. Nothing enforces that, so a redraw on the UI thread can hit a recycled bitmap. The file handling is also fragile. A FileNotFoundException is caught and printed, but compress and close still run on a null outstream. That throws a NullPointerException, which the IOException catch doesn't handle. The finally block calls owner.activity.showBitmap directly from the worker thread.

I'll move compress and close into the same try, so a failed open skips them. Since FileNotFoundException is an IOException, the separate catch and its import can go. The finally block then posts two runnables to the UI thread. First a PictureSetImageRunnable hands the rotated bitmap to the view. Then a second runnable recycles the source. Both are posted from the same thread, so they run in order, and the recycle only happens after the view holds the copy. It's worth checking that PictureSetImageRunnable also ends progress the way showBitmap did. A test should cover an unwritable imageUri: the rotated bitmap is still shown, and the source is recycled only after that.